In the battle video screen, rtmp:// URLs and absolute local file paths pass validation but do not get their own play type. They keep whatever playType was already set, which starts as the live FLV type, so they can be played the wrong way. Playback also keeps running when the activity goes to the background. Each kind of accepted URL should play with the correct type, and video should pause when the screen is paused and resume when it comes back.

Right now checkPlayUrl accepts four prefixes: http://, https://, rtmp:// and "/". Only the http(s) branch sets playType, by substring on ".flv", ".m3u8" or a case-insensitive ".mp4". Any other accepted URL falls through with the current playType. That is PLAY_TYPE_LIVE_FLV at start, or whatever an earlier http URL set. An rtmp stream or a local file is then handed to the player as FLV, which is wrong. The fix is to give both remaining prefixes explicit branches. rtmp:// gets TXLivePlayer.PLAY_TYPE_LIVE_RTMP, and everything else that passed the guard (only "/" paths can reach there) gets PLAY_TYPE_LOCAL_VIDEO. I keep the http(s) substring logic and its case quirks as they are, and I update the Javadoc so it no longer says other prefixes keep the current type.

Separately, onPause and onResume only call super, so the player keeps decoding and playing audio while the activity is hidden. I'll call livePlayer.pause() and livePlayer.resume() there, guarded against null because the player may not be created yet. I should still check whether livePlayer is stopped or destroyed elsewhere, for example in onDestroy, and whether the player handles pause on an unstarted stream. Tests should check that an rtmp:// URL gives the RTMP type and a "/path" gives the local type, even after an earlier http flv call. They should also check that pausing and resuming the activity pauses and resumes the player without crashing when it is null.